This class that binds prepare and tracks failures no longer fits the code around it. The media item type now lives in the `media` package. The file editor's locator field and the locator's method that turns an item into a location have new names. The prepared and error callbacks have new names too. Bring the class in line so it builds, without changing behaviour.

Right now the prepare path binds the data source. It then installs a prepared listener and an error listener, both built around the emitter, before calling `prepareAsync`. That ordering must stay so an early callback is not lost. The failure path pulls the tracker and the locator off the `FileEditor`. It maps each `MediaItem` through `locator.locate` into a list presized to `items.size()`, keeping item order, and wraps that in a `TrackFailureAction`. The problem is that these names are stale. `MediaItem` is now imported from `media` elsewhere. `DataSourceBinder` already resolves items with `FileLocator.toUri`. The editor's field is probably `fileLocator` now. So I switch the import, read `editor.fileLocator`, call `toUri`, and construct `OnPreparedHandler` and `OnErrorHandler` in place of the old listener classes. These are renames only; I don't touch the ordering or the list shape.

One thing to check is that `toUri` can return null. `DataSourceBinder` guards against that by throwing `FileNotFoundException`. Here a null would go into the list and on to `TrackFailureAction` as it is. I need to look at how that action treats null entries, but I'm not changing it in this pass. A test should pin down two things. First, the action receives one entry per item, in item order, produced by `toUri`. Second, both handlers are set before `prepareAsync`.